The skin-switching code in the "my" tab fragment is hard to read and maintain. It calls the skin library through entry points with unclear, unreadable names (IL1Iii_2, Ll丨1, I11L, llliI, Iu4e28iL) and passes a bare 1 as the load strategy. Nobody can tell at a glance what loads a built-in skin and what restores the default green theme. The other main fragments, MainActivity and the settings test have the same problem. I want all of them to use the library's readable API so skin handling is understandable. Behaviour must stay the same: black, pink and red load as built-in skins, and green restores the default.

Right now MyMainFragment implements Iu4e28iL and has two methods, applyCurrentSkin and applySkin. Each reads the "skin" preference through SPutils. For "black", "pink" and "red" it calls IL1Iii_2.Ll丨1().I11L(name, null, 1). For "green" it calls IL1Iii_2.Ll丨1().llliI(). An empty or unrecognised value matches no branch, so nothing happens. The logic is fine. The trouble is that none of these names say what they do, and the literal 1 hides which loader strategy is being chosen.

The library also exposes the same operations under readable names. SkinCompatManager.getInstance() is the singleton. loadSkin(name, listener, strategy) loads a skin, and SKIN_LOADER_STRATEGY_BUILD_IN is the built-in resource strategy, which I'm probably right to read as the value 1 here. restoreDefaultTheme() returns to the default theme, which is green. SkinCompatSupportable is the interface that provides applySkin. I'll switch the imports and the implements clause, and rewrite each branch one to one. I'm not restructuring anything, for example merging the two identical methods or routing through MainActivity.changeSkin. Keeping the change purely a rename makes it easy to review and keeps the behaviour the same.

The edge cases stay as they are. The green branch still restores the default rather than loading a skin named "green". An empty preference still leaves the current skin alone. The listener stays null. I should check that the constant I use really matches the old literal 1, because using the wrong strategy would quietly break built-in skin loading.

The same rename has to happen everywhere else. OneMainFragment, TwoMainFragment and ThreeMainFragment each have the same branching. Two of them use the fully qualified skin.support.IL1Iii_2 and will need a new SkinCompatManager import. ThreeMainFragment's comment mentions llliI and I11L, so it should name restoreDefaultTheme and loadSkin instead. MainActivity.changeSkin and SettingsTest use the old names too, and the test should call SkinCompatManager.getInstance().getSkinName(). That test should still check two things: tapping red stores "red" and getSkinName returns "red"; tapping green makes getSkinName null, which shows the default was restored rather than a green skin loaded.